On the Playlists tab of the main cloud screen, creating a new playlist does nothing. The user opens the new-playlist dialog, types a name and confirms, but no folder appears. The dialog hands its result to the hosting activity, and the main activity ignores it. The entered name should reach the Playlists tab so that the tab creates the folder.

CloudActivity is a PreviewableSplitActivity. It implements IRootActivity and the navigation click listener, and it swaps the master fragment when drawer entries are clicked. NewFolderDialog passes the entered name through NewFolderDialog.OnUserNewFolderNameInputListener, and it reports to its activity rather than to the fragment that opened it. CloudActivity does not implement that interface, so the callback has nowhere to go. The Playlists tab probably already implements the listener, but it is never called. How the dialog finds its listener, and whether it fails quietly or casts, still needs a look.

I want to make CloudActivity implement the listener and forward the name to getMasterFragment(), but only when that fragment itself implements the interface. Putting folder-creation logic in the activity would duplicate what the Playlists fragment already does, and it would tie the activity to one tab. The instanceof check covers the edge case where the user switches tabs, or the master fragment is replaced, while the dialog is open. In that case the name is dropped instead of causing a crash. A test should host CloudActivity, switch the drawer to Playlists, deliver a name through the listener, and check that the master fragment receives it. A second test should check that the callback does nothing when another tab is shown.